When a cached forecast's intervals are all marked "unknown", reading it with ForecastWeatherModel.readJson throws instead of loading. Such a forecast should load quietly with no forecast points, so one cached entry of all-unknown data doesn't break reading the weather cache.

In readJson, the loop skips intervals flagged "unknown" but still records the last raw entry in previousJ. The early exit after the loop only checks whether previousJ is null. If every entry was skipped, previousJ is set while previousPoint is still null. The call that sets the last point's end from its "finish" then dereferences null, and tmpPoints.get(0) would fail on the empty list too. The fix is to guard on previousPoint instead, since a non-null previousPoint means at least one point was read and the list is not empty. I also reset myForecastPointCacheTail to 0 at the start of the read, so a stale cursor from earlier data is not kept when the model is re-read. I'll fix the comments so they state the corrected invariant.

The test builds a model from JSON with a single interval marked "unknown". It checks that readJson returns without throwing and that points stays empty.